When the sport activities list cannot be loaded, for example because the server is unreachable, the "Loading..." dialog stays up forever, since nothing handles the failure. The user cannot tell that anything went wrong and cannot retry. A failed load should close the dialog, bring back the previous-activities button, and show a short "Loading failed" message. A late reply after the screen is gone should do nothing.

Right now SportFragment shows a ProgressDialog and starts an Activity_API request. displayResult is the only place that dismisses the dialog. displayError is empty, so any failure leaves the dialog spinning and the list empty. The callback also runs no matter what state the fragment is in. If the reply comes after the fragment has been detached, getActivity() can be null and view updates are pointless. I'll guard both callbacks with isAdded() and return early. In displayError I'll dismiss the dialog if it is showing, make btnPrevoiusActivity visible again, and show a "Loading failed" toast. That way the user gets feedback and the button lets them try the earlier items again.

The adapter is declared static. That shares one instance across fragment instances and probably keeps a reference to an old Context, so I'll make it an ordinary instance field. The event, discipline and assignment fragments have the same empty error handler and likewise get the isAdded() guards and a dialog dismissal in displayError. A test should stop the server, open these screens, and check that every dialog shown ends up not showing. It should also check that the toast text is "Loading failed" and that the previous button becomes visible again.